On the DSC calibration view, the slider moves even when the finger first lands far from it: pressing anywhere and then moving makes the slider jump to the finger. It should only follow a drag that began on the slider, so that stray touches elsewhere on the image do not change the calibration value.

In the touch handling, ACTION_DOWN sets mIsDragging when event.x is within 60 px of mSliderX. But ACTION_MOVE never checks that. It sets mSliderX to event.x whenever x lies between minDragValue and maxDragValue, then calls postInvalidate. So any touch that moves inside that range drags the slider. The obvious fix would be to gate the move on mIsDragging. However, in this handler mIsDragging is only ever set to true and never cleared, so after the first real drag it would stay true. Something else may also read it, which I still need to check. Rather than change its meaning, I'm adding a separate per-gesture flag, mTouchDragging.

mTouchDragging is cleared at the start of every ACTION_DOWN and set only when the down is near the slider. ACTION_MOVE requires it, and ACTION_UP clears it again. ACTION_UP still recomputes mRangeParam from mSliderX as before. Since mSliderX only changes during a valid drag, a stray touch leaves the value as it was. ACTION_CANCEL isn't handled here and probably deserves a look. A test should check two cases. A down more than 60 px from the slider followed by moves inside the range must leave mSliderX unchanged. A down near the slider must still make it follow the finger.